The right-hand order button label is produced through different ContractUtils helper names in different screens. The order list calls getDriverStatusText, while other screens call getActionText, so the same status can read differently from place to place. It should be produced one consistent way everywhere.

Today the order list adapter labels its right button by calling ContractUtils.getDriverStatusText. There are two cases. For a signature-type shipment where the driver is WAIT_LOAD, it passes START_TRANS so the button reads "start transport". Otherwise it passes the entity's own driver status. The search list and the order detail screen do the same job through getActionText. The presenter and activity also have naming drift: loadOrder, callOwner and updateDriverStatus versus what the callers expect, and nextStatus versus convertDriverStatus. So I am settling everything on one helper, getStatusText, with getNextStatus for the following status.

In this adapter only the method name changes. The branching and the arguments, including the START_TRANS override for signature shipments, stay as they are. I still need to confirm that getStatusText exists in ContractUtils with the same (status, shipmentType) signature, and that no caller is left on the old names. A test should check that a signature shipment in WAIT_LOAD shows the START_TRANS label, and that other statuses map the same way across the list, search and detail screens.